In SearchActivity's search-button handler, the flag that records whether a service location was chosen is named `idplace`. The sibling flags are named `isprice`, `isperiod` and `isage`. The odd name looks like a typo and makes the validation logic harder to read. Rename it to match the others. Search behaviour must stay the same.

The click handler builds a set of boolean flags before it moves to PersonListActivity. `isprice`, `isperiod` and `isage` start as true. The place flag starts as false and becomes true only when both `province` and `city` are non-empty. Otherwise the handler shows a toast saying the service location must be chosen down to the district or county level. The navigation runs only when all four flags hold. Only the place flag breaks the "is…" naming, and the "id" prefix wrongly suggests an identifier. I'll rename it to `isplace` at its declaration, where it is set, and in the combined condition.

This is only a rename. The initial false value, the province/city check and the toast text all stay as they are. The flag is local to the handler, so nothing outside it should reference it. A test of the handler's behaviour should show no change: no navigation when province or city is empty, and navigation with the province extra when every check passes.